The barcode encoders, ErrorResultEncoder among them, are built on an in-house encoder abstraction whose encode method takes two untyped Object arguments. They should implement the Firebase encoders library's ObjectEncoder interface instead, with typed parameters, so they plug into that library's encoding pipeline and stay consistent with the other encoders in the package.

Today ErrorResultEncoder implements the app's own Encoder<ErrorResult>. Its encode(Object, Object) casts the first argument to ErrorResult and the second to DataWriter, then does `throw null`. The class comment and descriptors say it covers errorCode, hasResult, isColdCall and imageInfo at tags 1 to 4. My goal is to move it onto com.google.firebase.encoders: implement ObjectEncoder<ErrorResult> and take encode(ErrorResult, ObjectEncoderContext). FieldDescriptor also comes from that library now. The sibling encoders (FormatEncoder, CommonLogEncoder, DetectionEventEncoder and the others) get the same treatment, so this one should follow the pattern.

I keep the local casts even though they are now redundant, to stay consistent with the sibling encoders. The variable keeps the name dataWriter but becomes an ObjectEncoderContext. The body still ends in `throw null`, so behaviour does not change. Any remaining references to the old app.encoders types elsewhere probably need a look, so the build does not mix the two. A test should pin that ErrorResultEncoder.INSTANCE is accepted where an ObjectEncoder<ErrorResult> is expected.